When the battery keeps reporting the same health problem, such as overheating, the siren starts again each time. Each new player replaces the old one without stopping it, so several sirens can play at once. Tapping the caution notice then does nothing to silence them. A repeated caution should leave exactly one siren playing. Tapping its notice should stop that siren and show the caution on the main screen.

Today playSiren in ProAndQBatteryService checks silent mode, creates a fresh MediaPlayer from the siren resource, assigns it to mediaPlayer and starts it. It never touches the player already stored there. A second overheat broadcast therefore orphans a still-playing player, and later stops only reach the newest one. The fix I prefer is to call stopAlarmPlayer at the top of playSiren, after the silent-mode return. That way any path that replays the siren releases the old player first. De-duplicating in each health branch of the broadcast handler would miss other callers. On the activity side, ProMainActivity's default branch only cancels the notification for "CautionTemperature", "dangerAlert" and "fastMode". It should also show a dialog with the caution text, and from API 33 stop the siren for the first two. fastMode has no siren to stop.

The service test sends the same overheat intent twice and keeps the first player. It checks that sound is still playing. It then opens ProMainActivity from the "channel-danger-alert" notice's content intent and idles the main looper. Finally it asserts that mediaPlayer is null and that the first player reached END, which proves the old player was released rather than leaked.